The method-call result callback interface has an unreadable name, and its three callbacks have unreadable names too. This makes channel handlers and tests hard to read and write. Give it a clear, conventional result interface with success, error and notImplemented callbacks, and use it everywhere.

Today every method-channel reply goes through OooOOOO_2, whose three methods OooO0OO, OooO0O0 and OooO00o mean success, error and not-implemented. Their meaning can only be inferred from use. In Compressor, the anonymous handler built in setMethodCallHandler encodes a success or error envelope, or replies null for not-implemented. invokeMethod calls the third method when the reply is null. TaggedDelegate's onMethodCall and several test recorders, including this PickerTest's Rec, implement the same names. I'll replace the interface with io.flutter.plugin.common.Result, carrying success, error and notImplemented, rather than only adding comments or wrapper adapters. Adapters would leave two parallel types to keep in sync.

Behaviour must not change. It is a pure rename, so every implementer and caller has to move together, in both Java and Kotlin. That includes codec.decodeEnvelope, which takes the callback and probably needs its parameter type updated; I still need to check it. Rec keeps storing the value, or the error message, and setting done. Existing tests should keep passing unchanged in assertions.